The variant sheet dialog closes through a call named T1(), whose meaning is unclear. Every close path (confirming a variant, applying a selection, tapping details, tapping close) should plainly dismiss the dialog, so readers can see what happens and no longer depend on an opaque helper.

VariantSheetFragment extends DialogFragment. Four places end by calling T1(): the confirm handler, which first notifies listener.onVariantConfirmed when selectedVariant is non-null; the handler that passes the selection to a HomeFragment parent through applyVariantSelection; onDetailsClicked; and onCloseClicked. The name T1 says nothing about intent. Every one of these is a point where the sheet should go away, so each call is most likely meant to close the dialog. I still need to check what T1 actually does before relying on that.

I plan to call DialogFragment's own dismiss() at all four sites. That states the intent directly and avoids keeping a local wrapper that has to be maintained. The ordering stays the same. The listener and parent callbacks run before dismissal, and onDetailsClicked and onCloseClicked only close the sheet. If T1 is defined in this class or a base class and nothing else uses it, it can probably be removed, but I need to search for other callers first. A test should confirm that each of the four paths closes the dialog and that the confirm callback fires before the close.